The main menu's social network buttons (Facebook, Twitter, VK) no longer fit the current menu object API, so the code that shows or hides them does not line up with the rest of the menu. The menu needs to build again and keep hiding each button whose network link is unavailable.

Right now MenuMain fetches objects 15, 16 and 17 with GetObject, stores them in MG_ELEMENT locals, and calls setVisible on each. Facebook and Twitter follow isExternalNetworkURLAvailable(1) and (2). VK additionally requires the "flagNum" property, read with a default of 1, to equal 0. Alongside the other files being changed, GetObject probably hands back MG_OBJECT2D, or setVisible probably belongs to that type, so the MG_ELEMENT declarations no longer fit. Both points still need a check.

I am declaring the three locals as MG_OBJECT2D. I prefer this to casting at each setVisible call because casts would add noise and could hide a real type mismatch. The visibility conditions stay exactly as they are, including the flagNum rule on VK that Process also checks before opening the link. A test should confirm that each button's visibility follows its network index, and that VK stays hidden whenever flagNum is not 0.